The static helpers in ModPolicy that accept only the CONTROL, AP and SVC protocols and subclasses have names suggesting general support. Callers then read wrongly, for example removing "supported" protocols from a pending list. The names should say what the check actually means.

Today ModPolicy.isSupportedProtocol returns true only for CONTROL, AP and SVC, and isSupportedSubclass does the same for the matching ModDevice.Subclass values. The callers use these as exclusion filters. ModHotplugManager drops matching protocols from the pending list while checking whether a device is enumerated, and MotIfcUEventHandler collects only the subclasses that fail the check. Read with the word "supported", that logic looks inverted, which invites someone to "fix" it. I am renaming both helpers to isPolicyProtocol and isPolicySubclass so they name the fixed set the policy owns, and I am leaving the logic unchanged. The instance method that assigns `supported` keeps its name, because it really answers a support question.

Every call site has to change with the rename: the three iterator loops in ModHotplugManager, the isDeviceEnumerated Javadoc, the subclass check in MotIfcUEventHandler, the call in ModPolicy's instance method, and the cross-reference in ModPolicy's own comment. Behaviour stays the same, so a test only needs to pin that CONTROL, AP and SVC return true and every other protocol and subclass returns false.